The view binding classes look up their child views through a custom finder helper, not the standard AndroidX view-binding lookup. The bindings, this moment question-answer edit page among them, should use the standard library call so they behave like the library's own bindings and the custom helper stops being a dependency.

Right now the binding for moment_question_answer_edit_page calls ViewFinder2.findChildViewById to find answer_images_view as a RecyclerView and answer_text_view as an EditText. If either lookup returns null, it breaks out of the missingId block, and the surrounding code reports the id. Other bindings use the same helper through findViewByIdRecursive. I want all of them on the AndroidX ViewBindings.findChildViewById. That way a single library-backed lookup covers every binding, and the unnamed helper no longer has callers here. It still needs a check for whether other code uses it.

The change here is mechanical. I swap the import and the two call sites and keep the casts, the lookup order and the break-on-null flow as they are, so the first missing id is still the one reported. A full-tree recursive search and a child lookup might not match for deeply nested views, so I still need to check these layouts for that. A test should inflate the layout, bind it, and confirm that both fields are set. It should also confirm that removing answer_images_view produces an error naming that id.